The home loan view model's LPR rate request is declared with an unclear short type name, `g0`, pulled in by import, rather than RxJava 3's real `Observable`. That does not match the library's public API and probably fails to compile. The request should use the proper RxJava type so the code builds and reads clearly.

In `getLPRList`, the view model first switches the domain to `CalcUrlManager.baseUrl + "/"`. It then takes `getLPRList()` from the `ApiService` and holds the result as `g0<BizResult<List<HTLPRRateBean>>>`, passing it on to `commonRequest` with a `ResultCallback`. The type comes from an `io.reactivex.rxjava3.core.g0` import. That name is unclear and is not part of RxJava's published API, so it is very likely the cause of the build problem. The same cleanup is under way in other files, such as `ViewPager.OnPageChangeListener`, `FragmentPagerAdapter` and `rx.Observable.OnSubscribe`.

I'll declare the local as a fully qualified `io.reactivex.rxjava3.core.Observable` and drop the import. Spelling the name out avoids a clash with any other `Observable` the file may import, though that is worth a quick check. The request flow, callback and domain switch stay as they are. I still need to confirm that `ApiService.getLPRList()` returns that `Observable` and that `commonRequest` accepts it. A successful compile of this class is the main check.